The clock-weather widget's weather and air-quality views use type names that mislead anyone reading them. The object that carries air-quality readings (quality text and a numeric value) is called CityDataLoader, as if it loaded city data. The object that holds forecasts is called WeatherInfo, which says little about what it is. The views, the host that fetches and applies forecasts, and the posted update tasks should all refer to these types by names that match what they hold. Behaviour must stay exactly as it is. The point is to make the widget code easier to follow and harder to misuse.

Today IntegrateCurrentWeatherView has setWeather and showWeatherData, which take a WeatherInfo, and setAirQuality and showAirQualityData, which take a CityDataLoader. When the view is initialized and attached, each setter posts a task, WeatherLoadTask or WeatherUpdateTask2, that carries the object to show. showAirQualityData only reads getQuality() from its argument. RecentWeatherView's setAirQuality only reads getValue() and treats 0 or below as no reading. So CityDataLoader is used purely as an air-quality value holder, and its name describes none of that. I am renaming the two types, AirQuality for the air-quality holder and WeatherData for the forecast container. A comment or a wrapper type would leave the misleading name in every signature.

This is a type rename only. Its reach is every place that names either type. In this view that means the imports and the four method signatures. RecentWeatherView needs its setWeatherData and setAirQuality signatures changed. ClockWeatherHost needs its forecast and forecastDetail fields, fetchForecast, fetchForecastDetail, applyForecast and isForecastValid changed. The fields and constructors of WeatherLoadTask and WeatherUpdateTask2 also change. The method bodies stay as they are: the null and empty checks on the quality text, the value > 0 test, the post-when-attached branching, and the lookup of today's forecast at offset 0. The class definitions and WeatherUtils' parameter types probably need the same rename too, and I still need to check for any other callers or reflective references to the old names.

There is no new logic, so a test should pin down that behaviour is unchanged. Passing a WeatherData with forecasts for today should still render, and an empty or null forecast list should still mark the view as no data. An AirQuality with an empty quality, or a value of 0 or below, should still clear the text. Mainly the project has to compile with no remaining references to the old names.